The music volume editor screen needs the activity-wide editor view model, and it should get it itself rather than rely on the shared base fragment. It must be ready as soon as the binding exists, and it must be the same instance that the other editor screens use.

Today `onBindingCreated` casts the binding, calls `refresh()`, then builds a fragment-scoped `MusicVolumeViewModel` through `new ViewModelProvider(this)`. Nothing in this class obtains the editor view model. Any use of it probably depends on `EditorMainBaseFragment`. The rotate fragment already calls `editorViewModel.getMainUseCase()` with no field of its own, which suggests the base class provides it. That reliance on the base is probably being removed, so each editor fragment (rotate, transition, sticker animation) now declares and fills its own field.

I fetch it with `ViewModelUtils.getViewModel(requireActivity(), EditorViewModel.class)` so it is scoped to the activity. A `ViewModelProvider(this)` lookup, the pattern the code uses nearby, would give a private copy that is cut off from the shared editor state. The assignment goes first in `onBindingCreated`, before `refresh()`, in case refresh reads it. `requireActivity()` throws when the fragment is detached, but the binding callback should only run while it is attached. I still need to confirm the `EditorViewModel` import resolves here. A test should check that the field is non-null after binding and is the activity's instance.